Waypoints and the other map code hand positions around through a point class with an unclear name, whose setter has the equally unclear name `a`. That makes the code hard to read and keeps it tied to a type that is hard to maintain. We want Waypoint to export its position through osmdroid's `GeoPoint`, the type the rest of the map code is moving to. The written value must stay the same: microdegrees, truncated.

Waypoint stores its position in radians. `writeTo` pushes it into the unclearly named point type `org.b.e.c_2` by calling `a(lat, lon)`. Each value goes in as radians times 180/π times 1,000,000, cast to int. The comment says a latitude of 0.9 rad is written as 51566201. DisplayUtils, AisTarget and TargetRenderer pass the same type around, so Waypoint cannot switch alone. Every producer and consumer has to agree on osmdroid's `GeoPoint`. I could keep the old type and add an adapter at the boundaries. That would leave two point types in play and a conversion at every call site, so I will replace the type outright. `setCoordsE6` is the matching setter. The arithmetic and the int cast stay exactly as they are, so truncation toward zero, including for negative angles, is unchanged.

In the same pass, two names used here need updating. The style field and `getStyle` now use the `WaypointSymbol` type. Both places that turn the fairway profile point into `position` now call `GeodeticCalibration.ecefToLatLon`: the constructor and the later refresh before `refreshGeometry()`. I still need to check that this call does the same conversion as the old `applyOffset` and does not change behaviour. Any other caller of `getStyle` or `writeTo` probably needs the matching type change. A test should check that `writeTo` on a waypoint at 0.9 rad latitude gives 51566201 from `getLatitudeE6`. It should also check that the longitude is set, and that a negative value truncates toward zero.